Drawables for button states are loaded through several near-identical home-grown `DrawableLoader` helpers that live in different packages. The room date selection screen uses one of them. We want every call site, including this listener, to load drawables the standard AndroidX way, so the duplicate helpers can eventually go away. The submit button must look and behave exactly as it does today.

In `RoomDateSelectionListener`, resetting the selection clears `checkOutView` to "-", disables `submitButton` and gives it `R.drawable.grey_background`. Completing a selection enables it and gives it `R.drawable.button_background`. Both paths load the drawable through `resources.DrawableLoader.load` with the application context. The same job is done elsewhere by `app.compat.DrawableLoader`, `app.support.DrawableLoader` and a `ColorHelper` for colours. Each one is another piece of code to keep working, and the standard helper already covers it. I am switching both calls to `ContextCompat.getDrawable`, passing the same context and resource ids. I am not settling on one of the in-house loaders, because that would keep a wrapper alive for no gain.

Before removing the old import, I still need to check two things. First, that `androidx.core.content.ContextCompat` is actually imported in this file. Second, that `DrawableLoader.load` did nothing beyond a plain lookup, such as tinting or caching. If it did, the swap would change how the button looks. Using the application context means theme attributes resolve the same way as before. A test should check both states. After a reset, the button is disabled with the grey background. After a check-in and check-out selection, it is enabled with `button_background`.